Two small helpers in MusicHomeLetras, showInterstitial and chek_Koneksi, carry needless temporary locals: a Random held in a variable, and a connected flag that is set once and returned. I want them tidied to compute and return directly, with no change in behavior, so they read more clearly.

In showInterstitial, a Random is created, stored in rand, used once for nextInt(100), and then dropped. In chek_Koneksi, connected starts as false, is immediately overwritten with the null-and-connected check on the active NetworkInfo, and is then returned. Neither variable does anything. The initial false is never read, and rand never outlives the call. So I can inline both: take nextInt(100) straight from a new Random, and return the boolean expression directly.

I am not switching to a shared Random field or ThreadLocalRandom. Either would be a different choice than a cleanup, and creating a fresh instance per call is what the code already does. Behavior has to stay identical. The random value still falls in 0 to 99 and is compared with INTERSTITIAL_SHOW_PERCENT. A null NetworkInfo still short-circuits to false. If there is a test, it only needs to confirm that chek_Koneksi returns false for null or disconnected network info and true otherwise.